The booking map's route corridor outline resolves its primary, on-surface and surface colours through Stripe's resource attributes and takes an older coordinate type. The rest of the map now uses the shared geo coordinates. The corridor should accept those coordinates and take its colours from the app's Material theme, so it builds and draws without depending on the payment library.

RouteCorridorPolygonFunction turns a pickup and a destination into LatLngs and builds an outline polygon. It reads three theme colours, colorPrimary, colorOnSurface and colorSurface, through StringResources.themeColor and wraps each in ConfigHolder.color. When primary does not contrast with surface, it falls back to onSurface. Today those attributes come from com.stripe.android.R.attr. That means a map drawing depends on a payment SDK's resource class only for standard Material attribute ids. The function also imports app.model2.GeoCoordinates, while MapPoint, MapRoute, MapMarkerInfo and the map state now use geo.GeoCoordinates, so the function type would not line up with the shared type.

I'll switch the import to geo.GeoCoordinates and reference the attributes through com.google.android.material.R.attr. The themes define those attributes, so the colours resolved at runtime should stay the same. I'll also import resources.StringResources explicitly, since themeColor now lives there. The contrast fallback and the null return when the map isn't ready stay as they are. Other callers that still pass app.model2 coordinates probably need a look. A test should check that the corridor draws with the theme's primary colour, or with onSurface when contrast is too low.